The continuous-mode test in CurveTest mixes real wall-clock sleeps with simulated app time. That makes it slow and timing-dependent, so it may pass or fail depending on machine load. The test should advance only simulated time and assert exact sensor write counts at fixed points, so that it runs deterministically and stays readable.

Right now the test drives continuous sending with idle() but also calls Thread.sleep in several places. After the first 2000 ms of idle it polls through waitForWrites(21), which loops up to 100 times, each time sleeping 20 ms of real time and idling 10 ms, until 21 writes appear. After each button click it does idle(2500), then sleeps 300 ms, then idles 100. Those real sleeps are probably there because writes land on a background thread, but mixing real and simulated time leaves the write count dependent on the scheduler. The polling also adds a variable amount of simulated time, so the point at which the test checks is not fixed.

I'll switch to pure simulated time. idle(2500) after the first check should bring the count to exactly 21. Each post-click wait becomes a single idle(2600), followed by asserts on 21 writes and then 31. That pins down that pressing Stop really stops writes and that restarting resumes them at the same rate. With no caller left, waitForWrites can go. If idle() does not flush the background writes, these asserts will show it.